The login feature crashes when it handles certain deep-link URIs. A URI with no host throws a null-pointer exception instead of being ignored. A query parameter that has no "=" value, such as "?flag&x=1", throws an index-out-of-bounds exception. Malformed links should be rejected or tolerated gracefully, and the app should not crash.

Right now the URI handler calls parsedUri.getHost().equalsIgnoreCase("nativeapp"). Uri.getHost() returns null for URIs without an authority, so any such link dereferences null and crashes. The intent is clearly "if the host isn't nativeapp, return null". Reversing the comparison onto the string literal keeps that intent: a null host simply fails the match and falls into the existing return-null path. That is tidier than adding a separate null check.

The query-string parser splits each pair on "=" and reads componentsArray[1] unconditionally. A bare key like "flag" splits into a single element, so index 1 is out of bounds. Mapping such keys to an empty string keeps the key present, so callers probably still see it exist, and it avoids throwing. Keys are still lowercased as before. A value that itself contains "=" is still cut at the second "=", which I'm leaving as is. Tests should cover a host-less URI returning null, plus a query with a valueless parameter mapping that key to "".